The layout code for the reward component and the finish window passes the bare integer 1 as the alignment to setOrigin and the three-argument setPosition calls. A reader has to know, or rely on a comment, that 1 means center. We want these calls to state their alignment by name, so the intent is clear and the rendered positions and pivots stay exactly as they are.

Right now Component passes 1 as the alignment argument. It does so in setOrigin on huode2, component and huode1, and in setPosition(x, y, 1) on component, star and light. FinishWindow does the same in its two word.setPosition calls. There is even a comment explaining that align value 1 is center, and that comment exists only because the literal says nothing. libGDX's Align.center is that same value, so using the named constant in place of the literal leaves behaviour unchanged. Scale and rotation keep pivoting around the center, and the three-argument setPosition still centers the actor on the point given. I considered computing the centering by hand, as huode2 already does with width/2 minus half its own width, but that would change more code for no gain. The named constant is the smallest edit that makes the intent readable.

Both files need an import of com.badlogic.gdx.utils.Align. The two-argument setPosition calls on huode2 and huode1 already do their own centering math and stay as they are. The existing comment can stay, though it now mostly repeats the code. No test is really needed. A quick visual check that the component, star, light and finish-window word still land in the same places should be enough.